The partner editor factories, including AmazonTradingPartnerController.create, require the full clipboard manager even though the forms only need clipboard support for their fields. Callers should be able to pass just that field-level clipboard capability, so the editors stop depending on the whole manager.

Right now AmazonTradingPartnerController.create takes a Component and a ClipboardManager and hands the manager straight to the AmazonPartnerView constructor. The controller never calls the clipboard itself; it only forwards it. The same pass-through pattern sits in the SFTP, FTP, OFTP, AFTP, TFTP, IMAP, Amazon S3 and AS2 reverse-proxy factories. The requirement is therefore set by what the views need, and they probably need only field-level copy and paste support. For that I switch the parameter type to ClipboardFieldSupport and change the import.

I change every factory together rather than overloading create or adapting inside one controller. Otherwise the signatures would drift apart, and some editors would still be tied to the manager. The views, including AmazonPartnerView, have to accept ClipboardFieldSupport, and the callers that build these controllers have to pass it. Those callers and views still need a look. HttpServicePresenter takes the parameter but does not pass it to its view; that stays as it is. A compile of the call sites pins this down. Beyond that, a test should check that a form given a field-support stub wires copy and paste correctly.